When a download finishes, the completion sound's MediaPlayer is never released, so each finished item can leak a player. A second problem is the delayed shutdown after the queue empties: three seconds later the service stops itself even if a new item was queued in that window. That can kill a download that just started. Both should be fixed.

In DownloadStateCollector, the finished branch does three things. It creates a MediaPlayer for the finish sound when service.isForeground, calls start() and then drops the reference. It then removes the head of downloadQueue and restarts the queue worker. If the queue is empty, it posts service.stopSelf() on service.handler after 3000 ms. Nothing releases the player, so the native resources stay held until garbage collection, which may never come promptly. I'll keep the null-safe chain and attach an OnCompletionListener that calls release() on the player itself. That way no player needs to be held in a field.

For the stop, I could keep the Runnable and cancel it when something is enqueued. That would mean touching every enqueue path, though. Re-checking downloadQueue.isEmpty() inside the posted Runnable is local and covers every way an item can arrive. The same stopSelf pattern in MediaDownloaderService needs the same guard, and I'll update the comments to match. A test should enqueue an item within the three seconds and confirm the service is still running. It should also confirm the service stops when nothing arrives.